When the image fetch in OTMImage reads a response body, an exception during reading leaves the input stream open. This happens both when decoding image content and when dumping an unexpected content-type. Also, a null image response is never reported, because the "failed to get content" warning sits behind a duplicated non-null check. Streams should always be closed, and null content should produce its warning.

Today, when the response content is an InputStream, the code copies it byte by byte into a BufferOutputStream. It closes the stream only after the loop finishes, and then builds the image with Toolkit.createImage. If read or write throws an IOException partway through, the close is skipped and the connection's stream leaks. The invalid content-type branch has the same shape. It reads conn.getInputStream() into a StringBuilder, replaces characters below 32 or above 127 with '.', and never closes the stream at all. I'll wrap each read in try/finally so the stream is closed on both the normal and the exceptional path. I'm keeping createImage and the "Response content is" log message inside the try, because both depend on state built there. I'm not switching to try-with-resources; the plain finally keeps the structure close to what the method already does and works no matter which language level the project targets.

Separately, the else-if chain tests o != null twice, so the second branch can never run and a null result falls through silently. Turning that last branch into a plain else makes null content log "Failed to get image response content". Tests should check that the stream is closed when read throws, and that a null content object produces that warning.